In UpgradeSdkUtil, the check for whether the device is on a cellular network passes the bare literal 0 to hasTransport(). A comment is needed to explain what 0 means. The check should state its intent by name, so readers don't have to remember Android's transport numbering.

Right now the method gets the ConnectivityManager and reads the NetworkCapabilities of the active network. It then calls hasTransport(0), and a comment notes that 0 is TRANSPORT_CELLULAR. When there is no active network the capabilities are null. The call then throws, and the catch logs through HLog.err and returns false. The behaviour is correct. The problem is readability: a magic number that only makes sense because of the comment beside it.

I'll pass NetworkCapabilities.TRANSPORT_CELLULAR, which has the value 0. The behaviour is identical and the constant documents itself. I'll keep the comment about the null-capabilities path, because relying on the exception is still unusual. I'm not rewriting the null handling into an explicit check. That would be a separate behaviour-level cleanup, and this change should stay a pure rename of intent. The logging and the false result stay as they are. A test should confirm that a cellular network returns true, a Wi-Fi-only network returns false, and no active network returns false.